The ticket selection screen contract no longer matches what its presenter sends. Ticket lists are typed as PresenterTicketOption and may be null, and the inbound dining level is mandatory even for single journeys that have no return leg. The contract should accept TicketOption lists and allow a missing inbound dining level.

Today TicketSelectionView.showTickets takes a nullable ArrayList<PresenterTicketOption>, and showTabs takes a non-null list of the same type. The presenter probably builds TicketOption values, so callers have to convert or cast. Both methods should take a non-null ArrayList<TicketOption>. This matches the work in the other view contracts, such as SytaNoView, where untyped or loosely typed lists become concrete element types. For showTickets I make the list non-null rather than keep the nullable form: an empty result already goes through showNoTickets, so a null list only forces every implementer to check for something that should not happen.

showDiningOptions currently requires an inbound EvreFenOption. A single journey has no inbound leg, and the EvreFenPresenter's selectDiningOptions already accepts a nullable inbound level, so the view method should allow null too. Every activity or fragment that implements TicketSelectionView has to update its overrides and pass the inbound value through unchanged. A test should check that a single journey forwards null for inbound, and that tabs and tickets receive the TicketOption list as the presenter built it.